After a successful login, or when a different username is entered, the count of incorrect-credentials failures is not reset. It carries over, so an earlier user's mistakes or a past session's failures can still count against a new attempt. Both should start that count fresh.

In loginUserCall, a success response (errorCode == 1) takes the first result as loginModel and then goes on to the stored-country check. Nothing on that path touches attempts or incorrectCredentialsCount. On the failure side, a change of username sets attempts back to 0 before lastUsername is updated, but incorrectCredentialsCount is left alone. So that counter outlives both a successful login and a switch to another name. Whatever acts on it, probably a lockout or warning, can then fire too early for a new user or after a good login.

The fix resets incorrectCredentialsCount in the same places attempts is reset, and also resets both on success. I put the success reset right after loginModel is taken, not before. A success with no result returns null and stores no session, so it should not clear the counters. Placing it before the country check means both the matching-country and reset-country branches get it. Tests should cover three cases. First, failures followed by a success clear both counters. Second, a new username clears incorrectCredentialsCount. Third, a success with a null result leaves both counters unchanged.